The history screen no longer builds against the reworked session component, library base fragment and header view. It needs to follow the same conventions as the other screens so the history list compiles again and keeps behaving as users expect.

Right now HistoryFragment reaches its presenter through a historyPresenter() call on the session component. It overrides getMaterialsPresenter, injects itself through getAppComponent(), and wires the header with setOnBackClickListener(presenter::onBackClick). The same sweep moves the other fragments to the new shapes. ChildrenFragment, AtomicDetailedFragment2, SelectorGroupFragment, MaterialDetailMediaFragment and the about initializer read their presenters as properties, and DownloadsFragment and MaterialDetailMediaFragment inject through getComponent(). So I follow suit: property access for historyPresenter, getPresenter() as the base-class override, and getComponent() for injection. I'm not adding local shims that would keep the old names alive in one file only.

The header now takes its back handler as an onBackClickListener property. I bind it to presenter::reloadHistory, but I still need to check in HistoryPresenter that this is the correct target for a back tap. Injection has to stay before super.onAttach so screenViewReporter is set before onResume reads it. A test should attach the fragment, confirm onResume does not throw, and confirm a header back tap reaches the presenter.